The skin panel identifiers ("Player", "List", "Lyric", "Equalizer") are currently reachable under four names on the configuration class: keys, panelIds, viewIds and tabNames. All four are the same array. Callers pick whichever name they like. The equalizer screen uses one, the lyrics view another, and the menus, hotkeys and tests use a third. That makes it hard to find every place that depends on panel naming, and it suggests the arrays might differ when they never do. I want a single name for the panel identifiers used everywhere, production code and tests alike, with no behaviour change.

Today Config declares keys as the real array, and panelIds, viewIds and tabNames are just further references to that same array. The hotkey handler calls showScreen(keys[k - 9]). showList, the panel lookup loop and the MenuFactory entries also index keys. EqualizerScreen compares its parent's name against tabNames[3], and LyricsView checks viewIds[2] in two places. Nothing is actually broken, because every alias resolves to the same strings. The trouble is readability and searchability: grepping for one name misses the others, and a reader could reasonably wonder whether the "view" ids and the "tab" names are meant to diverge.

I am keeping panelIds and dropping the other three. The Javadoc already describes the array as the skin's panel identifiers (player, list, lyrics, equalizer), and getName() on a ViewPanel is what gets compared. panelIds says exactly that. keys is the worst candidate, because this class also deals with Settings.hotkeys and key codes, and "keys" there reads like key bindings. Keeping the aliases as deprecated fields would be gentler, but they are internal statics with a handful of call sites. Leaving them would only preserve the confusion. The array is also still public and mutable, and I am not changing that here.

Every reference has to move at once, or the build fails. In Config that means the hotkey switch, showList and the panel lookup. MenuFactory has the four panel menu items. EqualizerScreen has its tabNames use and LyricsView its two viewIds uses. On the test side, ControllerTest, NetTest and PlayerTest all wait on or call showScreen with keys[...]. The indices stay identical everywhere: 0 for player, 1 for list, 2 for lyrics, 3 for equalizer. I will also do a project-wide search for any other leftover alias use, for example in skin loading code, and fix whatever turns up.

No new test is needed, since behaviour does not change. The existing ones are the right check once they refer to panelIds. ControllerTest checks that the left soft key plus '1','3' and the panel hotkeys land on panelIds[0]. It also checks that the picture viewer's Back returns to panelIds[1]. PlayerTest taps play/pause after showing panelIds[0]. If these still pass, the rename has kept panel switching and name matching intact.